The analytics listener for the ExoPlayer view still relies on in-house helper classes for null checks, empty-string checks, stack-trace formatting and CDN error header parsing, and calls player-view methods under their old names. Those helpers and names are being retired across the project, so the listener will stop compiling. It should use the standard Android and Kotlin runtime utilities and the player view's current event and player accessors, with unchanged behaviour. The "httpLoadError" and "bandwidthReport" events, and their attributes, must still reach the view exactly as before.

Right now every public callback in PlayerAnalyticsListener (the constructor, onLoadCompleted, onLoadStarted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and log) begins by guarding its arguments with NullChecks.checkParameter, and uses NullChecks.checkNotNull on values such as trackFormat. onLoadError looks up per-URL header metadata through CdnErrorInspector.Companion.parse and formats stack traces with ExceptionWrapper. The bandwidth report falls back to "-1" for the track id via TextChecks.Companion.isNullOrEmpty. Events reach the view through sendEvent, and the player comes from getPlayer. All of these are project-local names, and the surrounding code is moving away from them.

For the guards I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime, because the project already depends on Kotlin and these do the same job: they throw as soon as a value is null. I still need to confirm that the old NullChecks methods threw in the same situations and did nothing else, such as logging. For the empty-id check I'll use TextUtils.isEmpty, which is true for both null and "". That matches the existing comment that an empty id also becomes "-1", and the ternary already tests videoFormat for null first. For stack traces I'll use Log.getStackTraceString. One caveat is that Android's version returns an empty string when the cause chain contains an UnknownHostException. A DNS failure could therefore produce an empty "stackTrace" attribute in httpLoadError, and I should check whether the old wrapper behaved that way too.

The header lookup is the part with the most risk. The new source is MockResponseRecorder.Companion.lookup, which returns a ResponseMetaData. The rest of onLoadError reads getResponseHeaders, getHttpStatusCode and getCdnErrorType from the result, so that type has to expose all three getters with compatible types. The "Mock" in the name is unclear to me. I want to confirm it is the lookup used in production builds and not only a test double, and whether it can return null for a URL it has never seen. The whole block is inside a catch of Exception, so a failure there would turn into a log line instead of a crash, but the httpLoadError event would then be lost silently.

On the view side, sendEvent becomes dispatchEvent in both the error path and the bandwidth report, and getPlayer becomes getExoPlayer in the report. Both must exist on FCBaseExoPlayerView with the same argument shapes: an event name plus a map, and a getter that returns an ExoPlayer. That change happens in the view class. Any other callers of the old names, and the now-unused helper classes, should be handled in the same pass. The imports need android.text.TextUtils, android.util.Log and kotlin.jvm.internal.Intrinsics.

The bitrate logic, the response-header cache comparison and the log tag "FCExoAnalyticsListener" all stay as they are. Only the helpers they call are swapped, so the -1 sentinel and the trackType branching for 0, 1 and 2 behave exactly as before.

Tests should check that onLoadError for a URL with recorded metadata dispatches "httpLoadError" carrying responseHeaders, httpStatusCode, cdnErrorType and a non-empty stackTrace. They should check that the bandwidth report sends trackId "-1" when the id is null or empty and the real id otherwise, with actualBitrate equal to totalBitrate / 1000. They should also check that passing null to a guarded callback throws. Because Log and TextUtils are Android classes, these tests probably need Robolectric or an instrumented runner. Otherwise the stubbed versions would return defaults that hide mistakes.